Two test classes, StatesTest and CategoryTest, each look up the application's ConnectivityManager by hand before they shadow the active network to simulate going offline. The lookup is repeated word for word in both places. The tests should share one way of reaching the connectivity manager that the app's network check reads, so offline scenarios are easy to write and stay consistent.

Today the offline tests fetch the manager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) and cast it. That is a two-line chain, and it is copied into each test. CategoryTest keeps the manager in a local because it saves the current NetworkInfo and restores it later. StatesTest only nulls the active network info through shadowOf. Both classes already extend AppTestBase, which holds other shared helpers like the refresh and stateView utilities, so the base class is the natural home. I'll add a static accessor there that returns the cast ConnectivityManager, and bring in the Context and ConnectivityManager imports it needs.

With that in place, StatesTest can call shadowOf(connectivity()) directly. CategoryTest assigns connectivity() to its local. Both drop the Context and RuntimeEnvironment imports they no longer use, and StatesTest also drops ConnectivityManager. CategoryTest keeps ConnectivityManager because it still declares the local of that type. The accessor has to return the same service object that NetworkUtils reads, or shadowing it would not make the app see itself as offline. That is the manager from the Robolectric application, the same one the inline code used, so behaviour doesn't change. The existing offline assertions are enough to pin that down.